Removing an observer from a SingleLiveEvent does nothing today: the observer still receives later values and the event still reports observers. A removed observer should get no further messages and, once all are gone, the event should report none, so views can detach cleanly.

The event keeps, per owner in observersByOwner, a set of ObserverWrapper objects, and it is probably the wrapper that gets registered with LiveData. The current removeObserver asks each set to remove the caller's raw observer, which never equals a wrapper, so nothing comes out of the set. Calling super.removeObserver with the raw observer also misses, because LiveData only knows the wrapper. The result is that removal silently fails.

I'll look in each owner's set for a wrapper that either is the passed object or holds it, which means making the wrapper's observer field readable. When I find one, I remove it from the set, drop the owner when its set becomes empty, and call super.removeObserver on that wrapper. Because the loop visits every owner, an observer registered under more than one owner is handled in each set. The existing super.removeObserver call on the raw observer stays as it is. Whether the map allows removal during forEach still needs a look. A test should observe the event, set one value, remove the observer, set a second value, and then check that only the first value arrived and that hasObservers is false. Alongside this, the login fragment's event observers move to the view lifecycle owner.